In the player death handler, the step that moves a dead player's drops into the new chest takes the block's state into a separate variable whose only use is to be cast to Chest. It reads as clutter. Tidy it so the code is easier to follow, with behaviour unchanged.

Right now the death handler fetches `block.getState()` into a `BlockState` named `chestBlockState`. Its only use is to be cast to `Chest` on the next line, and the `Chest` then supplies the inventory the player's drops go into. The name suggests a second use the variable never has. It is also the only reason the `BlockState` import exists. Elsewhere in this cleanup, names like `chestBlockState1` that actually held block data are being renamed for clarity, so it makes sense to tidy this one too.

I'll cast `block.getState()` straight to `Chest` and drop the now-unused `BlockState` import. Renaming the variable instead would keep a line that does nothing. The cast still assumes the block has already been set to a chest earlier in the handler, and that assumption is unchanged. A test should confirm that a death still produces a chest holding the player's drops.